The launcher that opens the app on a chosen screen for manual checking reaches Discover, Projects and Speed test by calling the start screen's methods directly. It does not go through the bottom menu a person actually taps. Now that the bottom menu opens those screens, the launcher should open them the same way, so what it shows matches real use. It should also hold the location permission that Wi‑Fi scanning needs, give background loading more time to finish, and name the valid screens when an unknown one is asked for.

Today `open` looks up the `StartFragment` and switches on the screen name, calling `startDiscover`, `startMapList` or `startSpeedTest("launcher")` itself. That skips the bottom navigation entirely. The activity is getting a listener on `main_bottom_menu` that routes the discover, projects and speed test tabs to those same start actions, which refuse while the start screen is not ready or is busy. If the launcher keeps calling them directly, it no longer exercises the path users take, and it could show a screen the menu would refuse to open.

I'll keep the accepted names (start, discover, projects, speedtest) but map each one to its tab id by position in two parallel arrays. Then I call `setSelectedItemId` on the `BottomNavigationView`, which fires the new listener. An unknown name still throws `IllegalArgumentException`, and the message now lists the valid names. Choosing "start" also goes through the menu, which re-shows the start fragment instead of doing nothing. I'm keeping the existing string names rather than asking for menu ids, so existing uses of `launch.screen` keep working.

Scanning probably needs ACCESS_FINE_LOCATION, so I grant it on the application's shadow before setting the scan results. Because opening now depends on the start screen being ready, I double the loop count in `settle` from 40 to 80 rounds of sleeping and idling the looper. The new MainActivityTest case, where selecting the discover tab shows the discover fragment and hides the start fragment, pins down the menu routing the launcher now relies on.